The response models for galleries, albums and categories are mapped with the annotations of the small `json` library. We want these responses parsed with Gson instead. Every JSON key ("result", "success", "message", "album_id", "default_key" and the rest) must still land in the same fields, so callers that read status, messages and nested image data keep working unchanged.

Right now `EditGalleryResponse` marks each field with `@JsonField` and maps its key with `@JsonName`. That covers the top-level "result", "success" and "message", and the seven keys inside the nested `Data` class. The Java names often differ from the keys: `mData` reads "result" and `mStatus` reads "success". So the key mapping has to carry over exactly, or Gson falls back to field names and leaves those fields null. I am switching each pair to Gson's `@Expose` plus `@SerializedName` with the same key string. `@SerializedName` does the renaming. `@Expose` only matters if the Gson instance is built to exclude unexposed fields, so I put it on every field. Then an unexposed field can't be dropped without any error if that setting is on.

The same swap goes into every sibling model: the gallery, category, album, manage-album and edit responses, plus the others in the package. After that the `json` imports can go. The Gson dependency and the code that now parses these classes still need a look. `Data` here is a non-static inner class. Gson can probably still fill it, but a test should confirm it. The test should parse a sample edit-gallery payload and check that the message, the status and every nested field, including "default_key" and "status", come through.